When a rider enters a bike number by hand instead of scanning it, and that bike's lock never answers over Bluetooth, the unlock does not end cleanly. The rider should see the same unlock-failure message as in other failed unlocks. The backend order should end up cancelled, and the bike should no longer be tied to an order. Otherwise the rider is left stranded and the bike stays reserved by a ride that never started.

An existing test covers a lock that does not respond during Bluetooth unlock. It checks that an "UnlockError 8000" report reaches the backend, that the order is tagged "BluetoothTimeout", and that the lock stays locked. It does not cover the manual-entry route: home screen, then btn_unlock_qr, then GetBikeCodeActivity with the number typed into et_bike_code and confirmed with btn_bike_code_ok. The failure handling on that route probably differs from the scanned one, so the rider may get no P1_2_3_2_W33 dialog and the order may stay open. The exact spot still needs a look, most likely where BluetoothUnlockActivity is started from the code screen. I want to fix that shared failure path so both routes behave the same, rather than add a special case in the code screen.

For the test, I give bike index 1 a bikeKey the stub lock will not accept, so the lock never answers. I also set unlockCountdown to 2, which I expect shortens the wait, though how the backend stub uses it still needs checking. The test should require that the W33 dialog appears on BluetoothUnlockActivity, that the first order's status is "Cancelled", and that bike 10000001 has orderId 0 afterwards. It needs the new Dialogs test helper to find a dialog by its message text.